The playlist screen is hard to read and maintain because it talks to RecyclerView, the action bar, window insets and background work through short, unclear names. Examples are a drag helper typed as `G_2` with a `q(...)` call, a divider built with `u_2`, `F0().q(...)` for the title, and a home-grown chain of source, scheduler and operator wrappers for database work. I want this screen, and the other activities that use the same patterns, to read as ordinary AndroidX and RxJava code. Behaviour must not change: loading, editing song info, saving reorders, dragging and dividers should all work exactly as they do now.

Today `PlaylistActivity` does its background work by building an `ObservableChain` around a `CallableSource(1, task)`, with `SchedulerProvider.mainThread()` and a trailing `2`, then calling `subscribeOn(IoScheduler.INSTANCE)`. It does this in three places: `loadSongs` with `PlaylistLoadTask`, the save path in the edit toggle with `PlaylistSongsTask`, and `onEditInfo` with the callable from `p`. Reading the call sites, the intent is the same each time. The callable runs on an IO thread and its single result comes back on the main thread to `LoadCallback`, `TaskDispatcher` or `ResultCallback`. The meaning of the numeric arguments `1` and `2` is unclear, and that is part of the problem.

The UI plumbing is just as opaque. The drag helper is typed `G_2` and starts a drag with `q(viewHolder)`, and `onStartDrag` takes a `u0_2`. The divider is `u_2` and is attached with `recyclerView.j(...)`. The action bar comes from `F0()`, which has `q` for the title and `m(true)` for the back button. Edge-to-edge is switched on through `no.nordicsemi...b_2.M(getWindow(), false)`. From their arguments and how they are used, these are `ItemTouchHelper.startDrag`, `RecyclerView.ViewHolder`, `DividerItemDecoration` with `addItemDecoration`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`, and `WindowCompat.setDecorFitsSystemWindows`. I'll switch to those names directly.

For the async code I'll use `Single.fromCallable(task).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. I'm choosing `Single` over `Observable` because each task yields exactly one value. I'm also keeping the observeOn-then-subscribeOn order that the existing chain uses. `subscribeOn` applies upstream no matter where it sits, so the callable still runs on IO and the emission still hops to main. I'm not trying to fold the three call sites into one helper. Keeping them inline and matching the sibling activities makes the screens easy to compare.

There are edge cases to check. The callback classes (`LoadCallback`, `TaskDispatcher`, `ResultCallback`) are passed to `subscribe`. They probably need to be a `SingleObserver` or a `Consumer` for this to compile, so I still need to look at their type. The same goes for `p` and the two task classes: each has to be a `java.util.concurrent.Callable`. A callable that returns null would make `Single.fromCallable` emit an error, so I should check whether any of the three can return null. If one can, the progress bar that `setLoading(true)` turns on in `onEditInfo` might never be turned off by the callback. The divider's `1` is the vertical orientation constant, which `DividerItemDecoration` accepts unchanged. The back-button call stays inside its existing try/catch.

The same cleanup is happening in `PlaylistsActivity`, `BackingTrackPageActivity` and `DrummerActivity`, with the same scheduler swaps, `WindowCompat`, `DividerItemDecoration` and `getSupportActionBar()`. In `PlaylistsActivity` the layout manager is also built with `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and the divider takes `getOrientation()`. The build needs RxJava 3 and RxAndroid on the classpath, which I still need to confirm. The old wrapper imports have to go so that nothing references them here.

Tests should pin down threading and results. Opening a playlist should run `PlaylistLoadTask` off the main thread, deliver songs to `LoadCallback` on the main thread and clear the progress bar. Leaving edit mode with saved songs should persist the new order through `PlaylistSongsTask` and notify `TaskDispatcher`. Editing song info should round-trip through `ResultCallback`. Long-press drag should still start through `onStartDrag`. The list should still show dividers, the toolbar should show the playlist title and back arrow, and the insets should still pad top and bottom.